The sun and moon arc cards use their own body enum to pick the sun or moon drawing, separate from the sun/moon mode used by the hunt screen. Two parallel enums for the same idea invite drift. The arcs should use the shared sun/moon mode type so the concept is defined once.

Right now ColumnaLuna and ColumnaSol pass AstroBody.LUNA and AstroBody.SOL into ArcoAstro. ArcoAstro uses that value to choose StarColor or CrescentColor and to build its ProgressIconDrawer. I am changing ArcoAstro's body parameter to take SunMoonMode from app.hunt.screen instead. That breaks these two call sites, so this file has to switch its import from AstroBody to SunMoonMode and pass SunMoonMode.LUNA and SunMoonMode.SOL. I could keep AstroBody and map from SunMoonMode to it, but that only keeps the duplication alive.

Some things still need a look. ProgressIconDrawer must accept SunMoonMode, since ArcoAstro passes the body straight through to it. If AstroBody has no callers left, it can probably be deleted. A test should check that the sun arc still draws in StarColor and the moon arc in CrescentColor.